The checkout hook that hands off to the payment step returns an unclear, package-specific request type. That type does not match what the checkout state or the shop handler work with. It should return a standard RxJava completion signal, so callers can subscribe to and compose the payment step the usual way.

Right now `CheckoutListener.createPaymentView` returns a `BookingRequest` imported from `streams`. `CheckoutState.invokeCompletion` returns a `BookingRequest` from `booking` and falls back to `BookingRequest.empty()` when no handler is set. `ShopCheckoutHandler` declares its override with the unclear `b_2` type and builds the order flow from `c_2` and `f_2`. These names don't line up with one another, and the semantics are plainly "finish or fail with no value". I'm therefore switching the interface to `io.reactivex.Completable`. I'm not inventing a shared wrapper type, because the rest of the code is already moving to RxJava types such as `SingleEmitter` and `Disposable`.

The interface change forces every implementer to follow. `invokeCompletion` should return `Completable` and use `Completable.empty()` when there is no handler. `ShopCheckoutHandler` should use `CompletableEmitter`. Any other listener implementations still need a look. Tests should pin down four things. `invokeCompletion` with no handler completes immediately. A successful order completes the stream. A failed order errors with `CPHError`. Home cards are invalidated even when the emitter is already disposed.